Importing a MIX file that contains Extension blocks or elements the importer does not recognize corrupts the result: their content is processed, and objects after them can end up under the wrong parent. Such elements and their whole subtree should be skipped while the rest of the model imports intact.

Right now, when the importer meets an element it cannot turn into an object, it only logs MIX_I_ELEMENT_NULL plus the element name and carries on. Its children are still read as if they belonged to the current parent, and on the END_ELEMENT side the code falls through to pop() whenever the skip branch does not continue. So the element stack probably drifts out of step with the document, and later siblings can be attached one level off. Extension is not in the list of elements that are simply ignored, next to exporter, exporterVersion and name, so it probably ends up on that unrecognized path too.

I will add Extension to that ignored group. In the unrecognized-element branch I will set skipCount to 1 and skipUntil to the element name, so the existing skip machinery passes over the whole subtree. I will also guard pop() so it runs only when skipCount is 0, and I still need to check that it then leaves the stack in step once skipping ends. That reuses the mechanism the importer already has and avoids adding a separate one. Nested elements inside the skipped one, and an unknown element that has the same name as its own descendant, are the edge cases to think through.

A test should import XML that contains an Extension block and an unknown element that has children. It should then check that the model's packages, classes, attributes and generalization still come out with the right parents, as in a plain export/import round trip.